Entering fullscreen video on devices running Android versions older than 9 (API 28) reads a window attribute that only exists from API 28 on. Fullscreen playback should work on those older devices without that API access.

When fullscreen starts, PlayerWindowManager saves the window state so it can restore it later. That includes the pending flag, the rotation to undo, the old systemUiVisibility, and the cutoutMode read from activity.window.attributes.layoutInDisplayCutoutMode. That field is API 28 only, so reading it on an older device is an API violation and probably crashes there. The same problem shows up wherever the project sets the cutout mode, such as SystemBarHelper and enableLayoutInDisplayCutout. Those places need the same version check.

I guard the read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and store 0 otherwise. Zero is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, so the saved state stays an Int and keeps the same meaning. I don't make the field nullable, because that would spread changes to every reader. The code that restores cutoutMode on exit still needs a look to confirm it writes the value back only on P and above. A test should cover fullscreen enter and exit under SDK 27 and SDK 28, checking the recorded cutoutMode and that exit restores it without crashing.